Onboarding and other screens reach the same small flow, await and enum-entry helpers through several differently packaged ResultUtils classes (util, utils, app.util, results). Every caller should use one shared helper class, so each call resolves to the same implementation.

Right now OnBoardingInitRoutine imports util.ResultUtils and calls ResultUtils.awaitFirst on h1_2(viewModel.userExists). It suspends until the first value arrives and casts it to Boolean. The result decides between OnBoardingActions with billing and OnBoardingActionHandler with the tracker. The trouble is that the same helper name lives in several packages, and sibling files pick different ones. OnBoardingStartRoutine, FontScaleReportContinuation, PlanAccessChecker and many Java enums using enumEntries are among them. I am pointing all of them at the single class z4.d_2, whose name is unclear but which is the one shared home. A typealias or forwarding wrapper in each old package would keep the scattered copies alive, so I would rather change the import and the qualifier at each call site.

Behaviour must not shift. awaitFirst must still take only the first emission and suspend until it comes, and the Boolean cast still fails on any other value. The other callers' awaitFirst, first, await, sliceFlow, refineFlow and enumEntries must keep their current meaning too. I still need to check that every old ResultUtils reference across the project is updated before the old classes go. A test should check that a true first value from userExists leads to the billing-backed actions path and false to the tracker handler, and that later emissions are ignored.